Text across the antenna applet's panels is drawn with a font family named "SanSerif" (and in a few places "Sanserif"). That is not a logical family Java recognises, so the font falls back to the platform default. Labels, titles, axis text and the angle labels next to the θ/φ symbols can therefore look different from machine to machine. All of this text should render in the standard sans-serif family that the code clearly intends, so the interface looks consistent everywhere.

This class defines several static fonts, labfont0, labfont, labfont2 and labfont3, at sizes 9 to 12. In drawGraph it also switches back to a size-12 font after drawing the θ and φ symbols in Serif. All of these ask for the family "SanSerif". Java's logical family is "SansSerif". When AWT does not recognise a family name it quietly gives back its default font, which is "Dialog" on standard JDKs. So these labels are almost certainly not in the face the author meant, and nothing warns about it. The Serif fonts, such as labfontS, labfont4 and labfontIT, are spelled correctly and stay as they are.

The fix is just to spell the name correctly wherever it appears. I could add one shared constant for the family name, but the project already builds Font objects inline in many classes. A plain rename is the smallest, clearest change. The same misspelling, including the lowercase "Sanserif" variant, also appears in other panels: OutPanel, Instructions, ChoicePanel, TitlePanel, STR, RadarControls, Antenna, SlidePanel and RadarCanvas. I want to fix them all together so nothing is left on the default font. After that, a project-wide search for "SanSerif" and "Sanserif" should find nothing.

The glyphs will change, so text widths may shift a little. Any layout that depends on fixed pixel positions near these labels should get a quick visual check. A small test can check that each of these fonts reports getFamily() as "SansSerif" instead of the default.